The birthday picker popup keeps its "has the user changed the date" state in a boolean named `is`. That name says nothing about its meaning, which makes the month-offset logic in the OK handler hard to follow. Rename it so the intent is clear, with behaviour unchanged.

The popup's `onDateChanged` callback sets `is` to true. The comments say the month is stored 1-based after any change and holds the 0-based Calendar value until then. When `tv_ok` is clicked, the handler branches on `is`. If it is true, it sends `month` as is. Otherwise it sends `month + 1`. So the flag decides whether the month still needs converting, and a reader can't tell that from a two-letter name. I'm renaming it to `dateChanged`, which reads naturally in both the listener and the submit branch.

This is a pure rename, so the field stays private and is still initialised to false. Besides the declaration there are exactly two uses, the assignment in the listener and the condition in the OK case, and both need updating. Nothing outside the class can reference a private field, so no other file is affected.

I'm not reworking the mixed 0-based and 1-based month storage here, because that would change behaviour. A test should confirm that an untouched picker still submits Calendar's month plus one, and that a changed date still submits the stored month unchanged.